The app is gaining study notes: a note list, an editor and a note view. None of it reports usage today, so nobody can tell whether notes are opened, created, edited or formatted. Usage events are wanted for each note screen and its main buttons, to judge whether the feature earns its place.

StatisticsUtil already wraps the tracking call in small static methods, one per event. Examples are trackAddCollect, which sends "DictationAddCollect" with a "word" parameter. The note screens need the same thing. That covers opening notes and the course tip, clicks in the list, starting a new note or a view, and clicks on editor buttons, format controls, view buttons and the course link in the view. I keep to the existing pattern of one named method per event that calls track with a fixed event name and at most one key and value. The alternative is to let the note screens call track with raw strings, but that would scatter event names across several classes.

Button, format and action names pass straight through as the value. The callers probably need to agree on those strings. I still need to wire these calls into the note activities and adapters. A test should check that each method sends its exact event name and parameter key, since analytics depends on the names staying stable.